Code in the AI-art generate dialog and the template result and editor screens casts `binding` to the concrete generated binding class every time it touches a view. This adds noise and repeats unchecked casts. Views should be reachable directly through a typed `binding`, with no casts and no change in behavior.

Right now `highlightPromptKeywords` reads the prompt with `(binding as DialogAiArtGenerateBinding).promptEdit` and later writes the spanned text back through the same cast. `PromptTextCollector`, `UserInputResultListener` and `observeBatchCount` do the same thing, and so do the template editor and video result helpers with their own binding classes. So `binding` is probably declared with a general type on the owning dialog or fragment, and every caller narrows it by hand. Each of these files also imports the binding class only so it can cast.

The fix is to have `binding` exposed with its concrete type on `AiArtGenerateDialog`, `TemplateEditorFragment` and `VideoTemplateResultFragment`, and then drop the casts and the unused imports. That owner-side declaration still needs a look. I could add a typed helper extension per file instead, but that keeps the duplication. Behavior stays the same: keyword spans are still rebuilt from the current prompt on each emission and set back into `promptEdit`. Tests should check that highlighting still colors only the first occurrence of each keyword and that the prompt text is kept.